In the Google game-services wrapper, getPlayerName and getPlayerId each repeat the same check: whether a player is logged in and, if so, who the current player is. I want that lookup in one place, so later player accessors stay consistent with each other and the duplicated logic cannot drift apart.

Right now getPlayerName and getPlayerId each compute the player inline. They call isLoggedIn(), which reports mClient.isConnected(). If that is true they call Games.Players.getCurrentPlayer(mClient), and otherwise they use null. Each then returns an empty string when the player is null. The null check matters because getCurrentPlayer can probably still return null even when the client is connected, so callers have to guard either way. I'll move the ternary into a small package-private helper that returns the signed-in Player or null. I'm not caching the player in a field, because it would go stale across sign-out and reconnects. A fresh lookup per call matches today's behaviour.

Both public methods keep their null check and their empty-string fallback, so results for callers stay the same. Nothing else needs to change. A test should check that both getters return "" while logged out, and return the display name and ID while connected.